Tests that launch MainActivity interfere with each other. NetworkStatusListener keeps a static receiver that outlives a test when the game is never paused. The next test that builds a MainActivity then starts from that stale receiver. Each test should start clean, so results do not depend on which tests ran before.

NetworkStatusListener holds its receiver in a static field, mReceiver. Probably it is cleared only when the game pauses. Robolectric tests here build MainActivity with setup() and never drive it to pause, so the field still holds the previous test's receiver when the next test starts. A later launch probably sees a receiver registered against a dead context, or decides it is already listening. Either way the outcome depends on test order.

Clearing the field through production code would mean adding a test-only hook or pausing every controller, and many tests keep only the activity and never touch the controller. So I reset mReceiver to null with ReflectionHelpers.setStaticField just before each buildActivity(MainActivity.class). That goes in PushTest.tokenReachesGame, in LogMailTest.logMail and in the launch or setUp helpers of the other test classes, and each place gets a short comment. LogMailTest also needs mActivity cleared so its receiver path runs as if no MainActivity exists. Each test should still pass when run alone and when run after any other test.